The host app never learns when the game's text field wants input, so it cannot open its keyboard dialog. It also never hears when the stream (audio, video and control sockets) comes up or drops. Today the host's status callback gets only launch, queue and allocation codes. The host should receive 2025 for "show the input UI", 2040 when the stream is up and 2022 when it drops, so it can react.

The report codes class holds entries built with record(), which are only logged, and status(), which also carry a status code the host handles. The class comment lists those host codes: 2001, 2002, 2003, 2004, 2007, 2008, 2011, 2013, 2056 and 1002. The keyboard request arriving on the control socket and the stream's connect and drop events need a status code, or the host's onStatus never fires. So I add three status() entries. The show-keyboard entry is 101005 with 2025, next to the other 1010xx config entries. Connect and disconnect get their own 101201/101202 group carrying 2040 and 2022, placed near the RTC signalling block at 101101 and up. I extend the doc comment so the list of host codes stays complete.

The new entries need callers. ControlStreamer reports the keyboard code when the packet type is 768, and StreamPlayer reports connect and disconnect. I should check that the 101005 and 1012xx ids don't collide with entries I can't see further down the file. A test should confirm that each constant gives the right host status, and that a type-768 packet produces exactly one 2025 report.